The toolbar click handling for account screens is broken. Closing the account details screen dispatches a close action from the app configuration instead of the account/social-link action set. The page slider's back button still goes through the old navigation router path. Both should work again, and back should not fail when no activity can be found.

Today ToolbarClickListener branches on kind. For 0 it casts target to AccountDetailsFragment and calls sendAction(AppConfiguration.Close). That is probably not an action the fragment's action handling recognises, so the close tap does nothing useful. The fix is to send SocialLinkAction.Close, the close action in the action family the fragment handles. For any other kind it casts to PageSliderView and reaches the activity through NavigationRouter.RouterLookup.getActivity. RouterLookup is becoming a top-level lookup in app.context, so I import it directly and drop the NavigationRouter qualifier. The settings DisableDebugLambda gets the same treatment.

I treat the activity lookup as possibly returning null, which is probably the new signature, and call onBackPressed through a safe call. If the view's context yields no activity, the tap is ignored instead of throwing. That matches how the settings code already treats a missing primary router as a valid case. Other callers of the old nested lookup still need a look. A test should check that kind 0 dispatches SocialLinkAction.Close, that back goes to the looked-up activity, and that a null activity causes no crash.